In the buyer channel list, a channel with no users can show stale data when its row view is recycled. The previous channel's first avatar, nickname hint and V tag stay visible, along with the second and third slots. Tapping the avatar still opens the old user. Empty channels should show an empty first slot that does nothing when tapped.

In getView, everything that binds users sits inside the `buyerSize != 0` branch. That branch fills the first slot and shows or hides slots two and three depending on how many users there are. When the list is empty, no code touches the recycled ViewHolder at all. So the first avatar image, its click listener, the nickname hint, the V tag, and the secondView/thirdView visibility all keep whatever the last bound channel left there.

I'll add an else branch that resets each of these. It clears the first avatar through ImageLoader with a null URI so any pending load for that view is replaced, removes its click listener, sets the hint to null, and hides firstVTag, secondView and thirdView. I considered hiding the whole first slot instead, but the comment says only slots two and three are hidden, so it stays in place. A test should bind an emptied channel into a recycled row, click the first avatar, and check that the hint is null and no activity starts.